The shared helper class that nearly every screen calls has a name that says nothing about what it does. Behind that one vague name sit alarm scheduling, theme colours, language switching, first-run and weight-dialog flags, notification state and chart date ranges. New code such as the drink-entry list keeps adding to it, and readers cannot tell what it is for. I want the class renamed to something that reflects the app's hydration domain, with every caller, the settings screen included, updated to match. The app should behave exactly as it does now.

SettingsFragment leans on the helper class heavily. On create it schedules the reminder alarm from the shared preferences. It colours each category title with the stored background colour and most preference titles and summaries with the stored text colour. It seeds the two AmbilWarna colour pickers, fills the sound summary from the update-sounds array, and parses the start and end alarm times for display. It sets the notifications switch from the helper's notification check, with the activity cast to Home. It uses the first-time and show-weight flags to decide when to open the weight dialog. When preferences change, it sets the language and writes new colours back through the same class, and on restart it passes the Arabic index to Home.

The problem is not behaviour, it is the name. Everything above goes through one catch-all class whose name gives no hint of the domain. Other screens use it the same way: the monthly chart, the exercises list, the drawer listener, the welcome button and the background click listener. So the name spreads through the codebase and keeps pulling in unrelated helpers.

The code itself suggests a bigger fix, which is to split the class by concern into colours, alarms, language and dates. I am not doing that here. A split would touch every call site twice, once now and again as the boundaries settle, and it risks changing behaviour in a sweep that should be mechanical. A plain rename keeps every method signature and every piece of logic as it is, so SettingsFragment only needs its qualifier swapped at each call. I also update the comment about the restart passing the Arabic index so it names the new class. While doing this I rename a couple of misleading method names in the chart code. The method that returns the monthly chart's range becomes a half-year range, and the month-length lookup becomes days-in-month. SettingsFragment uses neither of them.

Some things need care. The monthly chart creates the helper as an instance as well as calling it statically, so the renamed class must keep a constructor that callers can reach. The new drink-entry adapter lives in the util package and imports the helper from the main package, so the class must stay public there. Calls that cast the activity to Home, such as the notification check and the cards dialog, keep that cast unchanged. I also need to check that no stray reference to the old name remains anywhere, including in calls built across several lines like the language call in the preference listener.

Other files change with this. These include the monthly chart fragment, the exercises fragment, the drawer, welcome and background listeners, and the new drink-entry adapter. Probably some files not listed here use the class too, so I will search the whole project rather than trust a list. In the drawer listener I also relax the private constructor to package access, probably so Home can build it directly. That is worth confirming.

A test should show that nothing changes from the user's side. The settings titles and summaries still take the stored text colour, and the categories take the background colour. Turning on the original theme still resets to the blue background and black text and syncs both pickers. The weight dialog still opens once on first launch, and after that only when the show-weight flag is set. The notifications switch still follows the helper's notification check each time the screen resumes.